Callers that want the logged-in user's info have to call the getter function. They cannot read it as a plain property, so code written as `userInfo.something` does not compile against this file. The current user info, or the empty placeholder when nobody is logged in, should be readable as a property. The existing getter and update functions must keep working, along with their caching.

Right now the file keeps a private top-level `userInfo` variable as an in-memory cache. `updateUserInfo` sets it and writes the model to SPUtils as JSON under "base_user_info". `getUserInfo()` returns the cache, or else parses the stored string, falling back to `emptyUserInfo()`, and caches the result. Because the private cache already holds the name `userInfo`, I cannot expose a public property with that name. I rename the cache to `cachedUserInfo` and add a public read-only `val userInfo` whose getter delegates to `getUserInfo()`, so both paths share the same caching.

The getter would compile to `getUserInfo()` on the JVM and clash with the existing function. I give it `@JvmName("currentUserInfo")` so the two signatures stay apart; Java callers that want the property use that name. The property is non-null, which matches `getUserInfo()`'s return type. A test should check that after `updateUserInfo(x)` the property returns `x`. It should also check that with nothing cached it reads from SPUtils or falls back to the empty model. Whatever other callers read `userInfo` still need a look to make sure they compile.